`IDRApplication.getInstance()` no longer returns an Android `Context` on its own; the real `Application` object now sits behind the instance. Call sites that pass `getInstance()` straight to `ChatCache`, `MessageDao`, `ToastUtils` or `AppLifecycleUtils` need an application context, so they no longer fit. These call sites, including the chat launches and the missing-logistics toast in `DuringPartInFragment`, need to keep working as before with an application-wide context.

In this fragment, the doctor chat and the assistant chat both hand `ChatCache.getInstance(IDRApplication.getInstance())` to `ChatLauncher.startChat`. The "暂无物流信息" toast passes `IDRApplication.getInstance()` directly as its context. The same pattern appears in many activities and fragments: chat screens building `MessageDao` and `ChatCache`, toasts in payment and coupon flows, and `AppLifecycleUtils.onAppStart`. These callers need an application-scoped `Context`, and the singleton now exposes that through `getApplication()`. So the fix at each site is to call `IDRApplication.getInstance().getApplication()`.

I could make `IDRApplication` behave like a Context again, but the other modules are moving toward it being a holder rather than the Application itself, so I'll adapt the callers. The numeric arguments to `ChatLauncher.startChat` (2,1 and 6,7 here) and the toast strings stay exactly the same. Only the context argument changes. Every remaining `getInstance()` passed where a Context is expected has to be updated the same way, probably across more files. A test should check that opening chat from this fragment still reaches `CustomerChatActivity`, and that the no-logistics toast still appears when `drugRecordId` is 0. It should also confirm `getApplication()` is non-null by the time these run.